The leaders tab lists several leader channels by name. Each of those tabs should open a real leader list page for its channel, and today it cannot. A leader channel carries only its name, not which channel it is, so nothing can route it to that channel's list.

Today LeaderChannelBean keeps just a name, reads it from JSON through Gson, and writes and reads only that name through its Parcelable code. The pager over the leader channels has to build a ChannelBean for each page, with an id and an alias, and pass it to /main/LeaderListStyle4Fragment. The bean gives it nothing beyond the title. The server probably already sends an id and a code for each leader channel, and the test builds beans from JSON with a "code" of "leader". So I add id and code fields, with getters, and let Gson fill them by field name. The code becomes the ChannelBean alias.

The bean is also passed as a parcelable list into LeaderParentFragment. I write id and code after name in writeToParcel and read them in the same order in the Parcel constructor. If the order does not match, every field after name gets the wrong value. A channel missing an id or code gives nulls, and writeString and readString carry those through. A test should show that a channel with a name and a "leader" code becomes a titled page, and that a parceled bean comes back with the same name, id and code.